Several activities pass bare magic numbers where named values exist. onSwipe switches on 3 and 4, and other screens pass 4 as an animation style or 0 as a color or visibility. Readers have to dig into other classes to learn what these mean. Using the existing names would make the intent clear without changing behavior.

Right now onSwipe in CalendarEntry switches on the literals 3 and 4, with a comment explaining that these codes come from SimpleGestureFilter. That filter already defines SWIPE_LEFT as 3 and SWIPE_RIGHT as 4, but they are private, so the activity cannot refer to them. I'll widen those constants to package-private, which is probably enough if both classes share a package, and that needs a look. Then I switch on SimpleGestureFilter.SWIPE_LEFT to go to the next date and on SWIPE_RIGHT to go to the previous one. The comment can then just describe the gestures. Up and down still fall to default. Because the values don't change, behavior stays identical.

The same cleanup applies elsewhere. QuickAction's ANIM_REFLECT becomes public so that SearchResults and Dashboard can use it instead of 4. A background color of 0 becomes Color.TRANSPARENT, and a visibility check against 0 becomes View.VISIBLE. These are all equal values, so a test only needs to confirm that a left swipe still advances the day and a right swipe still goes back.